The apply-account screen no longer lines up with the rest of the profit and withdraw code. It still calls auth API methods and amount formatters under their old names. It also computes the withdrawable amount for company settlement through a helper whose name says nothing about what it does. Please move this screen to the current API and formatter names, and make the balance-versus-invoice-balance rule readable. Behaviour must not change: the same requests, the same displayed amounts, the same dimming of the apply buttons, and the same amount passed on to the withdraw page.

Today `loadAccountData` fetches profit data through `getProfitData` and switches on each account's type. For type 100 it stores the account and shows the balance in `tvApplyProfit` through `formatDisplayAmount`. For company settlement it then dims `tvApplyOne` and makes it unclickable when `e_2.b(balance, invoiceBalance)` is 0. For type 200 it shows the service balance and dims `tvApplyTwo` only when the balance itself is 0. The sign check posts `accountType` 100 or 200 to `getProfitSign`. The company-settlement click path skips that check and routes to `/trade/applyWithdraw` with `canApplyAmount` set to `e_2.b(...)`, under request code 230.

The trigger is a renaming that runs across the trade module. ProfitFragment, WithdrawDetailActivity and WithdrawActivity are moving to `getProfitInfo`, `getCashDetail`, `getApplyRules`, `hasCover` and a renamed set of FormatUtils helpers. This screen has to follow, or it stops compiling against the auth API. Here that means `getProfitInfo` for the profit load, `queryCashSignStatus` for the sign check, and `formatGroupedAmount` in both places that show a balance.

For `e_2.b`, the name tells a reader nothing. ProfitFragment replaces the same call with `kotlin.ranges.RangesKt.coerceAtMost` on the balance and invoice balance, so I read it as "the smaller of the two". `coerceAtMost(a, b)` returns `a` when it is at most `b`, and `b` otherwise, which is min. `Math.min` would do just as well. I am using `RangesKt.coerceAtMost` so every place that computes the available cash reads the same way. I am also rewriting the comments to say "the smaller of balance and invoice balance" in plain words.

One edge case needs care. In the dimming check the fallback for a missing invoice balance is currently `null`, while the click path uses 0. Passing `null` where a long is expected would fail on unboxing. I am making that fallback `0L` so both sites agree, and a missing account then counts as zero available. The formatter rename also needs a check. WithdrawActivity replaces its own `formatGroupedAmount` call with `formatTwoDecimals`, so that name is changing meaning across the set. Before I rely on it, I want to confirm in FormatUtils that `formatGroupedAmount` now produces what `formatDisplayAmount` used to produce for these labels.

Beyond this file, any other caller of `getProfitData`, `getProfitSign` or `formatDisplayAmount` has to move too. Remaining references to `k.c0.e_2` should be swapped for `coerceAtMost` the same way. I'll search the project for each of them rather than assume the sibling files are the only ones. The request bodies, the 100/200 mapping, the route name, the `canApplyAmount` key and request code 230 stay as they are.

A test should check these cases. For a company-settlement type-100 account with a positive balance and a zero invoice balance, `tvApplyOne` is dimmed to 0.4 and unclickable. With both values positive it stays enabled. The `canApplyAmount` extra equals the smaller of the two values. A type-200 account dims `tvApplyTwo` only when its balance is 0. The displayed balances come out exactly as before the rename. The sign request still carries `accountType` 100 for company and 200 otherwise.